The skin effect code no longer builds. Subclasses such as the two-colors effect try to override the base effect's setup, but the base setup cannot be overridden and expects a different loader type. Named constructor arguments at the effect drawer's call sites also do not match the base class. All skin effects should build against one consistent base API.

Today `SkinBaseEffect.init` is a plain, non-open function taking a `SkinEffectDrawerLoader`. `SkinTwoColorsEffect` overrides it with a `SkinEffectLoader`, so the override fails twice: the member is final and the signature differs. I am making `init` open and settling on `SkinBitmapLoader` as the single loader type, and changing the subclass override to use that type too. Whether `SkinBitmapLoader` already covers what callers pass, such as `loadBitmap` for the face masks, still needs a look. The base `init` links the program and reads the attribute locations. Overrides must call `super.init` first, because their own uniform lookups read `program`.

I am renaming the constructor property from `sources` to `shadersSources`. `SkinEvenSkinEffect` declares its own private `sources` of a different type, and that probably collides with an inherited public `val sources`. Renaming the base property is cleaner than renaming every subclass field, and the drawer's named arguments, which now use `sources`, can then use `shadersSources`. I am also renaming the `draw` parameter `buffer` to `framebuffer` so overrides and named calls agree on what it holds. A test should check that each subclass compiles, that calling `init` on a subclass runs the base link step, and that attribute locations are set, with -1 for names the shaders lack.